The category page on the home screen keeps its tab layout, pager, host activity and second-level adapter in static fields. So whichever instance was created last owns the views, and an older or newer instance can draw into the wrong screen or hold on to a dead activity. Category and page-config requests keep running after the view is destroyed, and their answers then touch torn-down views. A response without data, or a config without content, crashes the page. Each instance should drive only its own views, and late or incomplete answers should never crash the app.

Right now `tabLayoutLevel1`, `viewPagerLevel1`, `hostActivity` and `level2Adapter` are static. `bindCategories` and `refreshLevel2Adapter` are static too, and they reach those fields directly. Every `initView` overwrites the statics, so once a second instance exists, the first one's network callback binds categories into the second one's tab layout. The statics also keep a `FragmentActivity` alive past its lifetime. The tests import the static fields as well, so they can only ever see the last fragment.

The second problem is lifetime. The category request from `getCategoryList` and the page-config request are subscribed and never disposed. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls the bound fields. An answer that arrives afterwards still runs `C()`, sets visibility on `linearCategoryBase` and binds tabs against views that are gone. Inside the config callback, the Glide target builds its drawable with `getContext().getResources()`. `getContext()` can be null once the fragment is detached.

I'll make the fields and the two methods instance members, so each fragment only touches what its own `initView` set. I could have kept the statics and guarded each callback with `isAdded()` or null checks. That still leaves the cross-instance overwrite in place, and the work keeps running anyway. Instead I'll hold a `CompositeDisposable`. The category call's `subscribe` result goes into it. For the config observer (`emq`), I'll override `onSubscribe` to add the `Disposable` it receives. I'm assuming its existing `onSubscribe` does nothing that I would be dropping, so I need to check that. In `onDestroyView` I call `clear()` rather than `dispose()`. The fragment instance can outlive its view and build a new one, and a disposed composite would silently reject every later request.

Incomplete data is the next concern. The success branch now also requires `response.getData()` to be non-null. Without data it falls through to the existing error display instead of passing null into `bindCategories`. An empty list still works and keeps its narrower 0.25/0.75 split. For the config, the indicator color is still applied, but when `getData().getContent()` is null I return before loading the background image, so the current background stays. In the bitmap callback I take resources from `topBaseLayout` instead of `getContext()`, because the view carries its own context even if the fragment has detached by then.

Other places need updating too. The test drops its static imports and reads `fragment.tabLayoutLevel1` and `fragment.viewPagerLevel1` through the fragment it started. The `getHostActivity` comment stops calling `hostActivity` static. Any other callers of `IndexCategoryPro2Fg.bindCategories` or `refreshLevel2Adapter` would no longer compile, so I need to search the project for them. Other screens probably have the same kind of undisposed request. One that builds a bitmap eagerly inside `just(...)` instead of deferring it into a subscription deserves the same treatment, routed through their own disposable helper.

The tests should pin down a few things. A started fragment shows the three server categories in its own tabs, with titles and the 0.3 weight, and gets the bitmap background. A request whose answer arrives after the view is destroyed must not crash. Holding the answer back with a `TestScheduler` and releasing it after teardown shows this. Routing `RxJavaPlugins` errors into a list, plus collecting error-level logs, catches failures that would otherwise go unnoticed until they kill the app on a device. A response with no data should show the error state, and a config with no content should keep the existing background. `RxJavaPlugins` must be reset after each test.